The networking code in VerifiedActivity imports its converter, call adapter, schedulers and subscribe consumer from a set of scattered short packages: functions.SubscribeConsumer, convert.JsonConverter, androidscheduler.MainScheduler, scheduler.IoScheduler and rxadapter.RxCallAdapter. Other activities reach for equivalents under different package names and sometimes different accessor names. The project cannot rely on these wrappers resolving consistently, which makes the build fragile and the code hard to follow. The image-upload and certification requests in this screen should build their reactive chain on the standard OkGo, OkRx2 and RxJava 2 types, the same way the other screens do. Behaviour should not change: loading is shown on subscribe, work runs on a background thread, and results arrive on the main thread.

This activity makes two HTTP calls, both through HttpClient. One is the multipart upload that sends "type", "file" and a cookie header. The other is the PUT to ApiUrls.CERTIFICATION with a JSON body. Both chains do the same steps: set a JsonConverter, adapt with RxCallAdapter<String>, subscribe on IoScheduler.io(), call showLoading() in a SubscribeConsumer passed to doOnSubscribe, observe on MainScheduler.mainThread(), and finally subscribe with an Observer<Response<String>>.

Those wrapper types live in ad-hoc packages, and the package names differ from file to file. Elsewhere I find consumer.SubscribeConsumer, mainthread.MainScheduler, and IoScheduler.get() versus IoScheduler.io(). That inconsistency is the real problem. So I would rather not write one more local wrapper. I'll point straight at the library types the chain already expects. Lzy's StringConvert produces the String body. OkRx2's ObservableResponse<String> gives an Observable<Response<String>>, which is what the existing Observer consumes. Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer are the RxJava 2 equivalents. Keeping the chain's shape means onNext, onError and the response handling stay exactly as they are.

Things to watch. StringConvert is not generic, whereas some files use JsonConverter<String>, so I have to drop the type argument. Consumer.accept declares throws Exception, just as the old override did, so the doOnSubscribe bodies compile unchanged. The Response import in this file should probably be OkGo's model Response, because ObservableResponse emits that type. I still need to check this, since a mismatched Response class would fail to compile. The same substitution has to happen in the other activities and fragments that use the old wrappers. If nothing references the wrapper packages afterwards, they can go, but that needs a project-wide search first.

For tests, the check that matters is that both requests still emit the raw response body as a String to onNext. showLoading should run on subscribe, and the callbacks should be delivered on the main thread. Error paths should still reach onError. A build that compiles with the wrapper packages absent would confirm that nothing depends on them any more.